Two things go wrong on the registration info screen. If the account-creation request comes back with a non-OK status, nothing happens: no error shows and the submit button stays dead. Picking a gallery item that has no file path, or that can't be decoded, crashes the screen. The user should see the network error and be able to retry, and a bad pick should simply be ignored.

In the submit path, the code only acts when the response code is OK. Any other status falls through silently, leaving submit unclickable. The exception branch calls submit.setClickable(true) directly from the worker thread, which touches a view off the UI thread. I'd rather route both failures through the existing handler message 1 with error_code set: the HTTP code when the status isn't OK, 0 on an exception. That way the error display and re-enabling the button happen on the main thread, and error_code 0 probably maps to the generic network error text. The profile fragment has the same shape, so it gets the same fix.

In onActivityResult, three spots can fail. The query can return a null cursor. getColumnIndex can be negative. BitmapFactory.decodeFile can return null, in which case compressImageFromFile would go on to use a null bitmap. So I return early on a null cursor, treat a missing column as a null path, have compressImageFromFile return null when nothing decodes, and skip display and saving "avatar" in that case. Tests should cover three things. First, a path-less gallery row followed by a real pick still sets the avatar. Second, removing the create route brings up network_error_msg. Third, after that error, submit is clickable again.